The liveness screen's wiring differs from the other facial-biometrics screens. Its state producer reaches the interactor only through a weak reference, and its view is built from a differently named class. Liveness should match snapshot and onboarding: the screen's events run in the interactor's presenter scope, and its view is built and typed the same way.

Right now `stateProducer` wraps the interactor in a `WeakReference` and hands it to `PresenterScopeProvider` with tag 2, so the producer looks up the presenter scope indirectly. The snapshot and onboarding modules are moving to one binder that takes the interactor directly with their own integer (0 and 26). Liveness should follow so all three screens bind events the same way. I keep tag 2 as it is. The Kotlin module suggests another route: a weak lookup that falls back to an already-cancelled `CoroutineScope`. I don't want that here, because events would go silently nowhere if the interactor were collected. The catch is that the producer now holds the interactor strongly. Its lifetime follows the component's `DoubleCheck` provider for `uiStateProvider`, which is probably fine, but worth a look. The local `WeakReference` goes unused, so I should drop it.

In `presenterContract` I switch the view to the liveness view type the component now expects through `LivenessInteractor.LivenessHost`. It still reads `interactor.getUiState().getPresenterHandler()` at provision time. A test should check that events from the producer run in the interactor's presenter scope with tag 2. It should also check that the view is built from the interactor's current presenter handler.